The JCE struct classes in the protocol packages read and write through stream types named b_2 and c_2. These names say nothing about their role, so the serialization code is hard to read. The structs should use descriptively named input and output stream types, with wire behaviour unchanged.

EnterGroupData, like its siblings in NTG and HQExtend, overrides readFrom and writeTo from JceStruct. It takes a b_2 reader and a c_2 writer from com.velrodor.taf.wup.jce. The bodies only call saveResetPrecision, read, readResumePrecision, savePrecision and write with field numbers. It is unclear from the names alone which stream reads and which writes. I want the types renamed to JceInputStream and JceOutputStream. The classes themselves get renamed, not wrapped, so every override keeps a single signature and nothing is adapted at runtime.

Because readFrom and writeTo override abstract methods, JceStruct's declarations and every struct must change together. Any struct left on b_2 or c_2 will stop compiling, so the rest of the project still needs a sweep. The method bodies, field numbers and precision handling stay as they are. A round-trip test on EnterGroupData should confirm the bytes match what was produced before, with group under 0 and tgInfo under 1 read back intact.